When a book is opened from the shelf, the reader does not reliably show its text page by page. Chapter load results may never reach the presenter, and a chapter's completed pagination currently throws instead of being handled. Opening a book should show its first page, turning should move to the next page with the text continuing, and the chapter's page count should be kept in the book's chapter info.

Right now the presenter builds a ChapterLoader around the reader and image loader and sets it on the controller before reader.init. After init it fetches the page loader back through reader.getReadController().getPageLoader(), casts it to ChapterLoader, and sets the load callback only if that is non-null. A page-turning controller probably shows its pages through a page loader of its own, so what comes back is not reliably the animator. Then the callback lands on the wrong object or on none at all, and load results never reach the presenter. The fix is to set the ChapterLoadResultHolder directly on the animator I created. The controller keeps that instance as I set it, so I don't need to ask it again, and the cast goes away too.

onChapterFullyLoaded currently just throws null. It should look up bookInfo.getChapterInfo(chapterIndex) and, when that is an AuthorChapterInfo and the reader exists, store reader.getCurrentChapterPageCount() on it. Other chapter info types are left alone. The controller side probably also needs to expose the page data map and chapter index through the session, and that still needs a look. A test should open a multi-line book from the shelf and check that page 0 renders starting with the file's opening text. It should also check that turnNextPage shows a different, rendered page 1 whose text continues the book.